The view-binding class for the video activity wraps every findViewById lookup in an explicit cast to the view type. The casts are redundant because the lookup already infers its return type from the assignment, and they add noise to a nested chain that is already hard to read. The lookups should read cleanly, with no change in which views are found or in how a missing view is reported.

In the bind method, each view is fetched in field order. The order runs ivStartStop, llExit, llStartStop, startRecord, stopRecord, surfaceView. Before each lookup, missingId is set to that view's id, so the exception names the first lookup that returns null. Every call is written as an explicit cast such as (ImageView) view.findViewById(...). findViewById is probably generic over View, so the declared local type already drives the conversion and the cast adds nothing. I'll drop each cast and keep the declared types, the null checks, the missingId assignments and the nesting exactly as they are.

One edge case is the case where a view in the layout has a different type than its field. Today the explicit cast throws ClassCastException. Without it, the generic return still performs a checked cast at the assignment, so the same exception type comes out. The comment near surfaceView says "Each cast assumes the element type", which would read oddly once no cast is written, so I'll reword it to talk about each lookup. The root RelativeLayout cast is a separate conversion and stays, along with its comment. I'm relying on findViewById being generic here, and that is worth confirming against the compile SDK. A test should pin down three things: binding a full layout succeeds, a missing view still reports the expected id, and a wrong element type still raises ClassCastException.